Two problems appear in the in-app web pages opened from the drawer.

The Badges page loses part of its content. The badge HTML from the server contains '#' characters, and everything from the first '#' onward is dropped. That cuts off the styling and the rest of the page. The whole page, exactly as the server sends it, should be shown.

On newer Android versions, the User Stories page shows the network error dialog when only a single image or other sub-resource fails to load. The dialog should appear only when the page itself fails.

Today BadgesFragment.onRequestResponse hands the server's HTML to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With no encoding, the content is treated as the body of a data URL. A '#' in a URL starts the fragment, so the WebView reads the page only up to the first '#'. Badge HTML very likely has '#' in inline CSS colours or in anchors, so the user gets a truncated page with its styles cut off. The existing drawer test only checks that "Your badges" appears in the last loaded data. That text probably comes before any '#', so the test passes even though the page is broken.

I could keep loadData and either percent-encode the HTML or pass "base64" with encoded content. Both mean transforming the string by hand, and it is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the HTML as it is and does not parse it as a URL, so a '#' is just a character. The charset moves from the mime type into the encoding argument. I prefer this because the content stays unchanged.

In UserStoriesFragment, the M-targeted onReceivedError(WebView, WebResourceRequest, WebResourceError) calls showError() every time. The existing comment already says that from API 23 this callback fires for every failing resource, not just the main page. So one missing image brings up the network error dialog over a page that otherwise loaded fine. WebResourceRequest has isForMainFrame(), so I only call showError() when that returns true and update the comment to match. Sub-resource failures are then silent, which is the right outcome for a broken image. Whatever older-API error path the fragment has probably covers only the main page already, but I still need to check it.

Testing needs care because Robolectric's WebView shadow records load calls but does not render anything. To test what the user actually sees, the tests need a helper that returns the HTML the WebView would read. If the last call was loadDataWithBaseURL, the helper returns its data as it is. If the last call was loadData, it returns the data up to the first '#', matching the data-URL behaviour. If nothing has loaded yet, it returns null. The existing badges assertion then switches to this helper, so both the wait and the "Your badges" check stay valid whichever load method is used.

A new badges test fetches "/m/3/badges.json" from the test server with the logged-in user's app key and parses it into BadgesFragment.Badges via GSONUtils. It first asserts that the HTML contains a '#'; without that, the test could not detect the bug. It then asserts that the helper's result equals the full HTML. With the current loadData call this fails, and after the change it passes.

For stories, I take the WebViewClient from the shadow and call onReceivedError directly with a small hand-built WebResourceRequest. It needs a URL, the main-frame flag, and GET with empty headers. The error argument can be null because the handler never reads it. I first count the dialogs already shown and send an error for an image URL that is not the main frame; the count must not change. Then I send a main-frame error for the stories URL. The latest alert dialog's message must equal R.string.network_error_msg, which confirms that real page failures still reach the user.